The UserService interface names do not match the data behind them. getScore really returns the wallet cash and getUserLevel returns the coin count. isLoggedIn and isVip describe member info, not WeChat sign-in. bindLifecycle actually removes observers. Callers need the interface to use the same names as the user's wallet and session data.

Today UserService exposes isLoggedIn, isVip, getScore, getUserLevel, updateUserInfo and bindLifecycle. The user data model holds `coin` as an int and `cash` as a double. CheckinActivity already reads them through UserManager's getCoin and getCash. So a "score" that is a double and a "level" that is an int are really cash and coin under other names. WeChat sign-in now lives in its own LoginState, so an isLoggedIn on UserService is easy to confuse with it. I rename the methods to hasMemberInfo, isMember, getCash, getCoin, updateMemberFlag and removeExtObservers, and keep the same signatures and return types. The Chinese doc comments still carry the old wording and probably need a later pass.

Every implementation and caller of UserService has to move to the new names. That includes whatever implementation backs UserManager, which still needs a look. The bindLifecycle rename changes the implied contract from attaching to detaching. The implementation should therefore drop the owner's observers, probably through LoginState.removeObserver, and not register new ones. A test should check that getCoin and getCash return the parsed `coin` and `cash` values. It should also check that no callback arrives after removeExtObservers(owner).